Camera tests that check a companion app signed by someone else is rejected each repeat the same setup. Every test has to know the app's signature bytes and pick a different certificate by hand. The tests should express the "signed by others" case in one step, consistent with the existing trusted-install helper.

Today, in Camera2Test, withoutATrustedDocScannerThePictureIsCroppedToAPaperBox calls CameraTestSupport.signApp with Signature("0102030405"). It then calls install for the DocScanner package with Signature("0a0b0c0d0e"). CompanionCameraTest repeats that pair for FLIR and Scanbot. installTrusted already hides the same detail for the trusted case. So the signature literals are duplicated, and a test could sign the app with one value while installTrusted uses another. I'll add installSignedByOthers next to installTrusted and share one APP_SIGNATURE constant between them. Then signApp and install become private, so tests can only describe intent.

Once install is private, nothing passes null, so the unsigned branch goes and install always sets a single signature. Camera2Test then drops its Signature import. CompanionCameraTest drops that import and its static import of install. The tests should still show that the untrusted DocScanner leaves scanSettings unavailable, at state 2.